The filter option screen's view holder still depends on the older filter-specific constants, option model and sort-group config, while the filters list screen beside it is moving to the shared option types used elsewhere in the app. Both screens need to agree on one vocabulary for the category being shown, its option values and the machine category names. The option screen should move to those shared types with no visible change: the same "all" row for Equipment, the same fixed High/Medium/Low order, the same work-tools-first sorting and the same header title.

Right now FilterOptionsActivityViewHolder extends BaseViewHolder<FilterOptionsModel> and drives its behaviour from data.category, a FilterConstants.FilterCategory. For Equipment it shows the categories block and fills in the "all" label and the all-assets message. For Utilization and Fuel it builds a fixed list from FilterConstants.FilterValue High, Medium and Low. For Fault_Codes it uses the three fault-code values. Anything else falls back to data.options.keySet(), sorted so that the work-tools name comes first, the other name comes last and the rest are alphabetical. The header title comes from data.category.getName().

The need is consistency. FiltersActivityViewHolder is being moved from FilterConstants.FilterCategory[] to FeatureOptions.OptionMode[], and it now implements FeatureOptions rather than FilterConstants. If this holder stays on the old types, the two screens that pass the same category between them would use different enums, and the activity wiring would need a translation step or both type families kept around. Moving this holder as well means the category the list screen hands over is the one this screen switches on.

So the model type becomes OptionGroup, with data.mode of type FeatureOptions.OptionMode in place of data.category. Option values come from Option (High, Medium, Low, HighFaultCode, MediumFaultCode, LowFaultCode), and the sort anchors come from MachineCategories.MachineCategory.work_tools and other. I considered keeping FilterConstants and adding mapping helpers between the old and new enums, but that would leave two sources of truth for the same names. Each mapping would be one more place where a value could quietly fall out of sync. A straight swap keeps the control flow exactly as it is and changes only the types it reads. I still need to check that OptionGroup exposes both mode and options with the same shapes the old model had, a map keyed by String that keySet() can feed into the list.

The risky part is string identity. The fixed lists add Option.X.name(), and the adapter probably looks those strings up in the options map or in text resources. If any Option constant is spelled differently from the old FilterValue, the rows would silently fail to match. The comparator compares option keys to MachineCategory.getName(), so those names must match the keys the options map actually carries. If they don't, work tools and other just sort alphabetically with no error. The equals checks on mode are null-safe only as long as mode itself is never null, which is the same assumption the old code made about category.

Besides this holder and FiltersActivityViewHolder, whatever builds the OptionGroup and starts this activity probably needs updating, along with FilterOptionsAdapter and FilterManager if they take the old model or enum. That still needs a look. The old imports of FilterConstants, FilterOptionsModel and FilterSortConfig go away here. Whether those classes can be deleted depends on the remaining callers.

A test should bind an OptionGroup for each relevant mode. Equipment should make the categories view visible with the "all" texts set. Utilization and Fuel should produce the High, Medium, Low names in that order, and Fault_Codes the three fault-code names in order. A generic mode with keys [b, other, a, work tools] should come out as [work tools, a, b, other]. The header title should equal mode.getName().